The DAB screen has no favourites page. A user can heart a programme, but the pager only offers the common, platform and settings pages. There is nowhere to see saved programmes, play them or remove them. The favourites page should sit as the third tab, before settings.

Right now HostActivity fills its FragmentPageAdapter with CommonFragment, PlatformFragment and SettingFragment. A comment stands where the favourites page belongs and points to the README. The heart in the now-playing panel already adds to and removes from the cache's audio programmes, so saved favourites exist but nothing shows them. CollectFragment is in app.radio.ui alongside the others, so I import it and add a PageBean for it in the empty slot. That makes it index 2, ahead of settings. This keeps the tab order the comment implied. Anything that maps tab positions to pages, such as the tab selection listener or TabPageChangeCallback, still needs a check so that the settings tab now resolves to index 3.

The test should pick page 2 and get CollectFragment. Hearting the playing programme should put it in the page's adapter. The page's cell should be selected only while that programme plays. Un-hearting from the panel should empty the page, and the heart on the page's own cell should remove the favourite as well.